The privacy-canceled dialog still calls fragment and RxJava methods through short, unreadable names: `androidx.fragment.app.o` for the fragment manager, `b()`, `a(true)`, `s()`, `v()` and `a_(true)`. Nobody can tell what the lifecycle override does or which API it relies on, and the code is hard to maintain or to upgrade against the libraries. It should use the real AndroidX and RxJava API names, consistent with the other dialog fragments, while behaving exactly as it does now.

Today PrivacyCanceledDialog overrides `b(Bundle)`, which is really the fragment's create hook. It calls `a(true)` to make the dialog cancelable. It reads arguments through `s()` when there is no saved state, and it inflates its layout with a context from `v()`. Both the OK and text click handlers call `b()` to close the dialog, and `markDismissed` pushes `true` into the controller state with `a_(true)`. I'm mapping each of these to its public name: `onCreate`, `setCancelable(true)`, `getArguments()`, `getContext()`, `dismissAllowingStateLoss()` and `onNext(true)`. The `show` parameter becomes `androidx.fragment.app.FragmentManager`.

The other dialogs (FreeUpSpaceDialog, NotEnoughSpaceDialogFragment, MessageDialog) are getting the same mapping, so I follow their choices to keep things consistent. That includes `onCreate`, `setCancelable(true)` and `getArguments()`.

The one choice that needs care is the no-argument `b()`. WYLTCVpnDialogFragment maps its `a()` to `dismiss()`. Here I read `b()` as the state-loss-tolerant variant, because a click can arrive after state is saved. I should confirm that against the DialogFragment API before committing.

The `@Override` on `onCreate` only compiles if BaseDialogFragment and its parent expose that name. So the base class and callers of `show` probably need the same renames, and that still needs a look.

The encoded argument keys stay untouched. A test should check that the dialog restores its message from saved state or from arguments, that it is cancelable, that both clicks dismiss it, and that the controller state receives `true` when it is dismissed.